The sales plan completion reports need fixing and better coverage. When called in the company ranking mode (menu type "company"), the per-project query only looks at projects whose own company is exactly the one chosen. Subsidiaries under it in the organisation tree are left out, and the results are still folded into one synthetic top row. The ranking should cover the chosen company and everything beneath it, without that forced top row. Existing behaviour must stay as is, and tests should also check the company name on the top row, the May monthly report and the companies' ranking.

Today the per-project completion query in ProjectSalePlanDomain builds its where clause from the active status plus "p.FCOMPANYOID = ?" for the chosen company, with an optional project code filter. It then walks the projects in code order. On the first one it creates a top row: oid from the joined TORGUNIT, projectName from the company name, struId "0001" and leaf 0. Later, each summed figure is added both to the project's own row and to rows.get(""), which is presumably that top row. That fits a single-company report. It does not fit a ranking across companies, where a chosen company should bring in its subordinate units and each company should probably stand on its own.

I plan to key the change on the existing tmmenuType condition. When it equals "company", the company filter becomes a subquery over TORGUNIT that takes every unit whose FSTRUID starts with the chosen unit's FSTRUID. The chosen company itself matches its own prefix, so it stays included. I prefer reusing the structure id to walking parent links in Java, because the org tree already encodes ancestry that way and a single query stays cheap. Prefix matching relies on structure ids being segment coded. That is probably the convention here, but I still want to confirm it.

In company mode I will not build the synthetic top row. That has a knock-on effect. The accumulation loop unconditionally includes rows.get(""), which would then be null and throw on put. So the loop has to add to the "" row only when rows contains that key, and otherwise add to the project row alone. For the non-company path the loop behaves as before.

In the select I will rename the company alias from "company" to "companyOid". This avoids a clash with the "company" condition name and makes its meaning plain. I will also expose the org unit's FSTRUID as "parentStruId". Both are probably needed wherever rows are grouped per company for the ranking, and that consumer still needs a look to make sure it reads these names. The top row's oid has to use the new alias too.

The test fixture never inserted a TORGUNIT row for P30SP_CO. Because of that, the top row's projectName came out as "-", and the new subquery would have nothing to start from. I will add an org unit P30SP_CO named 计划公司 with FSTRUID '9930', leaf true, type 1, not virtual, not a group and not external. Then the existing SalePlanCompleteReport assertions should show 计划公司 in place of "-". The numbers stay unchanged, since only the name was missing.

The test should then pin three things. First, the completion report top row now carries the company name, both for the full column set and for the amountCom variant filtered to SP1. Second, MonthSalePlanComReport for 2026, month 5, gives a company row and the 计划项目A row with the same subscription, sale, unsubscribed, receipt and rate figures. It should also give 计划项目B at zero with a "-" rate, since that project has no plan in force. Third, CompanySaleRanking over 2026-05-18 to 2026-05-20 gives a single company row with 1 subscription of 110, month-to-date 3 and 280, and rate 110. That row is the cumulative total across both projects. It confirms the company-mode path sums correctly without the synthetic top row and without a null failure in the accumulation loop.